While a session is reading a cached object, a deferred invalidation that reports a deletion is lost unless its time is newer than the pending one. A delete must always be remembered, so the object is dropped after the read ends rather than kept.

Today, when readingSession is non-null, invalidate records the call only if cimInvalidationTime < tm. The deleted flag is set only inside that branch. So with 100 pending, invalidate(true, 90) is dropped entirely, delete included. A tm of 0, as passed by the one-argument overload, never passes 0 < 0, so its delete is never recorded while a read is in progress. A deletion is a fact about the object, not a timestamped change that a newer one can replace. Tying it to the time comparison is the bug.

I am keeping the newest-time rule as it is and moving the cimDeleted assignment out of the comparison, so any deleted call sets it. I am not clearing the flag on a non-deleted call, because cimDeleted should stay sticky. The comment describing this needs the same update. The other Aug classes have the same pattern and need the same fix. Tests should check that (true, 90) after 100 keeps 100 with deleted set, and that a tm-0 delete is recorded.